The code calls null-check helpers through a project-local class, NullChecks, with methods such as checkParameterNotNull, checkExpressionNotNull, checkNotNull and, in at least one spot, checkParameter. This wrapper duplicates what the Kotlin runtime's standard intrinsics already provide. Its naming differs from the standard helpers and is inconsistent across files. The adapter, interceptor, buffer source, tab handler, deferred task and other classes should all use the Kotlin runtime's standard null-check helpers directly. That gives one recognisable set of checks everywhere and lets the local wrapper go. Behaviour must stay the same: same checked values, same labels, same points of failure.

Today HomeItemAdapter guards its inputs with NullChecks. onBindViewHolder checks the holder and the HomeItem. It checks the two lowercase keys built from type.toLowerCase(locale) with checkExpressionNotNull and the label "toLowerCase(...)". onCreateViewHolder checks parent and then the inflated view with a plain checkNotNull. Every other file in the set uses the same wrapper, so the need is broader than this one class. Having a private copy of the Kotlin intrinsics means two vocabularies for the same check. One call site even uses a third variant, checkParameter, so I want one consistent set instead.

The direct route is to import kotlin.jvm.internal.Intrinsics and map each call one-to-one. checkParameterNotNull becomes checkNotNullParameter. checkExpressionNotNull becomes checkNotNullExpressionValue. checkNotNull stays checkNotNull. checkParameter in ReadingTabHandler also maps to checkNotNullParameter. I could delegate NullChecks to Intrinsics and leave the call sites alone, but that keeps the indirection I am trying to drop. I also keep every label string exactly as it is, including "toLowerCase(...)", "mContext", "this$0" and the longer "(this as java.lang.String).getBytes(charset)". Those strings end up in failure messages, and nothing about the checks' meaning should change. The control flow in the adapter stays untouched, including the type-based switches on the lowercase keys and the visibility logic for the description.

NullChecks probably has more callers in files I have not opened yet, so I need to search the whole project before deleting it. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources. A test should bind an item with a null type or a null holder and assert that the expected exception is thrown with the same parameter name as before. It should also bind a normal item whose type is uppercase, such as "VIDEO", and check that it still picks the video tag and placeholder.